In the wizard's type-selection step, types can be added to the "added types" list, but there is no way to take a type back out once it has been added. Users need to select an added type and remove it, so a wrongly picked type doesn't force them to restart the wizard.

Right now the connect test starts the wizard, connects as scott, lists the schemas and their types, and presses "Add" until the added-types list holds PERSON_T and HR.EMPLOYEE_T in that order. After that the panel offers nothing else to do with that list. I want a "Remove" button on the same panel. It should take the selected entry out of the added-types list and leave the other entries in place and in their order. The panel and its action handling need that button, probably wired the same way "Add" is. I also need to decide what Remove does when nothing is selected, and whether a removed type should go back into the available list.

The existing test is the natural place to pin this down, since it already builds up a list of two added types. I'll rename it to connectsListsTheSchemasAndAddsAndRemovesTypes. After the adds it should pick PERSON_T in the added-types list, press "Remove", wait until the item count is 1, and assert the list is exactly HR.EMPLOYEE_T.